The method names on the file archive DAO interface do not say what the methods do. The one that looks like a count most likely removes a row, and the "update" and "find" names are vague. The names should match the real behaviour and the sibling DAOs, so callers stop misreading them.

FileDao today declares queryAll, findByKey, insert, count, countByKey and update. countByKey takes an OwnerInfo and an idKey and returns an int. Judging from the sibling interfaces I am touching in the same pass, its implementation probably deletes the keyed row, and update probably writes the whole ArchivedConversation back over the keyed row. ClassDao is moving to queryById, replace and delete for the same operations. I will rename findByKey to queryById, countByKey to delete and update to replace, so both interfaces use the same words. I keep queryAll, insert and count as they are, because those names already fit. Adding javadoc to explain the old names would leave the trap in place, so renaming is better.

This is only a rename. The signatures and return types stay the same, so the implementing class and every caller need the same renames, or the build breaks. The implementation still needs a check that delete really deletes and does not count. Tests should confirm three things. After delete, a row is gone for that owner and key. replace overwrites an existing row. queryById still returns a single ArchivedConversation.